In the window's Stash menu, Apply, Drop and Rename run on the current selection. From the changes list there is never a stash selected, so these commands have nothing to act on. I want the Stash menu to offer a submenu listing the repository's stashes, so a user can pick a stash directly. The chosen stash should then count as the action's selection.

Right now FrameActionEvent carries only the model, the selected files, the panel, the index-focus flag and the UiContext. Both getSelection overloads return RefSelection3.EMPTY, and hasSelection depends only on whether files is non-empty. A stash action that reads the selection from this event will always see no stash. The frame's menu commands that build their own per-stash items therefore need a way to hand one specific stash to the action.

I'm adding an optional stash as a nullable constructor parameter, placed before uiContext. When it is set, getSelection returns a RefSelection3 whose stash list holds just that stash. Every other list in that selection is empty and every flag is false. When it is not set, getSelection still returns EMPTY. The refsOnly overload delegates to getSelection(), since a stash pick is not a file selection either way. hasSelection also becomes true when a stash is present. I'm not putting the stash into files, because files is only for file paths.

Every call site of this constructor has to pass null or a stash. The frame's createEvent probably needs an overload that takes a StashItem. A test should check that an event built with a stash and no files reports a selection whose stash list holds exactly that one stash. It should also check that an event built with null still returns EMPTY.